The "none" branch used to be a plain static instance, but it now has to come from the branch registry so that it is a proper registered entry. ClassBranches still treats it as a direct object, so it no longer compiles. It needs to keep working with the registered value, both when learning a branch and when doing a soft reset.

Right now learnBranch returns early when the branch equals BranchHandler.NONE_BRANCH, and softReset sets learnedBranch straight to that same field. BranchHandler.NONE_BRANCH is becoming a deferred registry handle rather than a BaseBranch. After that, the equals check would compare a BaseBranch to the handle and never match, and assigning the handle to learnedBranch won't type-check. So both places need to resolve the handle with .get().

I could cache the resolved value in a field here, but softReset can run before registration is done. A cached value could be null or stale, so calling .get() at each use is safer. Other uses of NONE_BRANCH elsewhere, such as NBT deserialization defaults and BranchHolder, probably need the same fix and still need a look. A test should check that learning the none branch leaves every holder unlocked, and that after softReset learnedBranch equals the registered none branch.